The list-item bindings in the audio package detail screen, and in several other view models, pass hard-coded numbers (such as 39) as the data-binding variable id. These numbers shift whenever binding variables are added or renamed, which silently breaks item rendering. The ids should instead track the layouts' declared variables.

Right now `AudioPackageDetailViewModel` builds `itemBinding` with `ItemBinding.of<MusicPackageDetailMusicItemViewModel>(39, R.layout.item_music_package_musiclist_new)`. The comment beside it even admits that 39 is the id of the bound variable. That number is an index the data-binding processor assigns alphabetically across every variable name in the module. Adding or renaming any variable anywhere can renumber it. When that happens, the adapter calls `setVariable` with an id the item layout doesn't declare. No item view model gets bound, and I expect nothing fails at compile time. The same literal shows up in several other view models, along with 85 for template items and 52 in a fragment's `setVariable`. I'm replacing all of them the same way.

The fix is to import the generated `com.garlenia.chncpa.BR` and use the named constant. Here that is `BR.mItemViewModel`. Keeping the number and updating the comment would still leave it fragile. The named reference instead fails the build if the variable goes away. I still need to check that `item_music_package_musiclist_new` actually declares a variable named `mItemViewModel`. The stale "39" comment should probably be reworded too. A useful test would inflate one item and confirm its view model is bound.